Several fields and methods on the item menu have names that do not match what they hold or do, and the battle script interpreter leans on them heavily. One field is called "busy" but actually stores which errand is currently active. It is used as an index, set to -1, and range-checked by script opcodes. Another is called "homeScreen" but acts as the weapon bag's capacity. The quest hand-in calls are named as if they recruited or retired party members. I want these renamed so the script code reads correctly, with no change in behaviour.

In the battle stage's script interpreter, opcode 21 stores a script argument into itemMenu.busy before opening the item menu on stage 1. Opcode 29 stops the script when busy differs from an argument. Opcode 53 sets it to -1, and opcode 54 continues only when busy lies between two arguments, inclusive. Elsewhere, when pendingAction is 46 and busy is at least 0, busy indexes row busy of soundIds, and column 2 of that row is an enemy index in gameMap.enemies. So "busy" is the index of the current errand, with -1 meaning none, and "soundIds" is the errand table. Neither name says that. The same goes for homeScreen, which is only ever compared against slotCounts[1], the used weapon-bag slots: the free-space checks need a difference of at least 2 here and at least 4 in the shop. That makes it the weapon bag's capacity. itemCosts is allocated as a 10×3 short array when the minigame loads, and the field's own comment describes x, y and speed per slot, so it holds sprite motion, not prices. Opcodes 41 and 42 call recruitMember and retireMember with a script argument, and in context these are accepting and handing in a quest.

The cause is simply misleading naming. Comments partly compensate: the field declarations carry notes, and the busy-marker block in the battle stage explains itself. But each call site still reads wrong. I prefer renaming at the declaration over adding more comments at every use, because the interpreter touches these fields in many places, and a correct name fixes all of them at once. I am taking the chance to rename the other opaque item-menu fields too, such as label, damageTable, extraData/mpGrowth, ammo and equipSlots, and updating their users in the shop menu and fighter.

Behaviour must stay byte-for-byte identical. Each rename is a pure identifier change: same types, same -1 sentinel, same comparison bounds, same array shapes. The fighter's block-chance check on busy being 0 becomes a check on the current errand being 0 with the same logic. Its nearby comment still mentions itemMenu.busy and probably wants updating too. Every other project file that references the old names, whether direct accesses or method calls, needs a look. Since ItemMenu's fields are package-private, the compiler will flag most of them.

The risky part is reflection. The test driver reads some fields by string, for example field(game.itemMenu, "charmLevel"), and the compiler will not catch a stale string there. I need to search the tests for quoted field names and update any that match renamed fields. Direct accesses in tests, such as the dialogue check on the speaker name and the errand assertion, must also move to the new names.

For testing, the existing battle tests should pass unchanged apart from the renames. The tutorial dialogue still concatenates the speaker name with the lines into the same text. After walking into map 19 and playing through, the current errand equals 1. That pins the errand field's semantics directly, and the reflective lookups confirm the string names are still valid.